The activity screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. With the project building against a recent SDK these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and buries warnings that matter. The wanted outcome is the same view lookups without the redundant casts, consistently across the game, gift and help screens, with no change in behaviour or layout.

In `Game_Gift_Activity`, `onCreate` fetches `t1` and `t2` with a cast to `TextView`. It fetches `iv_back`, `iv_gift` and `iv_ref` with a cast to `ImageView`. It then sets their text, colours, layout params and click listeners. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes each cast a no-op that only produces a "redundant cast" warning. The fields are probably already declared as `TextView` and `ImageView`, so inference yields the same types. That still needs a quick check, because a field declared as plain `View` would lose `setText` or `setTextColor` once the cast is gone.

I am dropping the casts rather than switching to view binding. This is a mechanical cleanup, and the layout code here depends on hand-computed margins like `37*w1, 80*h1` and `65*w1, 40*h1+5`. Those margins should stay untouched. I apply the same edit in `Help_Screen_Activity` and in both game-screen activities, so the style stays consistent. In `Game_Screen_Activity_1`, `lp8` casts an already-integer `w/35*17` to int. I remove that redundant cast as well, while the `27.5` and `10.5` products keep their casts because they are doubles.

There is no runtime difference: the check-cast still happens at the assignment site. A test only needs to confirm that the project compiles against an SDK of API 26 or later, and that each screen still inflates. The gift screen should still show the referral text and react to taps on its three images. If the min compile SDK were below 26 this would fail to build, so that setting needs a look.